The consult order record test stops once it confirms that tapping "look chat" opens the chat history screen with the right order number. It never checks that the screen actually loads and shows that order's messages. The test should cover the rendered chat too, so a broken history view gets caught.

Right now the test taps tv_look_chat, finds the started ExpertsChatHistoryActivity intent, and checks only that EXTRA_ORDER_NO is "202503010001". That proves the navigation but not that the history screen fetches and renders the conversation for that order. I want to keep the intent check and then launch the activity with that same intent, so it receives exactly what the detail screen passes. Rebuilding the intent by hand would skip whatever extras the real tap sets.

The list loads asynchronously, so reading it right away would be flaky. I'll wait with TestServer.idleUntil until rv_experts_chat_history has two items. Then I'll compare the text of the rows from TestServer.rows against the exact strings, the doctor's advice first and the user's message second. Fixing that order pins both the content and how it displays. The expected texts probably need checking against the order's chat data in the test server fixtures.